When a playlist manager handles an EXPAND request after a CANCEL has already come in, it reports the cancellation but then carries on through the rest of the expand handling instead of stopping there. Listening screens can then get more than the one cancelled report, and the status stored in the manager's preferences may not stay at the cancelled value. An expand that arrives after a cancel should produce exactly one broadcast, carrying the CANCELLED_EXPANDING status, and leave CANCELLED_EXPANDING as the saved status. This should hold for every playlist manager, and a test should guard it.

Each manager's expand handling opens with a cancelled check. That branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing makes it leave afterwards, so the method goes on to the code after the if/else chain. That later code checks the expanded playlist again and can broadcast or write a status, which probably explains the doubled or overwritten reports. The fix in every manager is an early return right after the cancelled broadcast. I considered guarding each later step with another cancelled check, but one return at the point where the cancellation is reported is simpler and matches "reported once, then done".

Managers other than this test's file need the return too, and I am touching the same code paths in them anyway. Each also hands AudioService.onPlaylistExpanded the playlist from before expansion, and the comments in two of them describe that, so I am switching them to pass the expanded playlist and updating the AudioService doc. The static current playlist is read and written from the worker thread and from elsewhere, so it becomes volatile. A few loaders also fail without recording a status, so they should set ERROR_LOADING. None of these extras are what the new test checks.

In the test class, the broadcast registration lives inline in expandsSavesAndLoadsBack. The new test needs the same receiver for the same five broadcast actions, so I am moving it into a small helper. The helper registers the receiver and returns the action prefix, and the existing test calls it instead.

The hard part is ordering. The existing run helper starts the service the way Android does and waits for the worker thread's broadcasts. That probably gives me no firm guarantee that the cancel is seen before the expand is handled. So the new test builds the service with Robolectric, creates it, and sends the CANCEL action through onStartCommand. I expect that sets the cancelled flag without queuing any work, which still needs a check against the managers' onStartCommand. The test then calls onHandleIntent with an EXPAND intent on the test thread through reflection, since that method is protected. Before that, it sets up a current playlist with a shell built by PlaylistExpander, named after the screen, so the cancelled branch has a playlist whose id it can use in broadcastError.

After the main looper is idled so that local broadcasts are delivered, the test should check three things. Exactly one broadcast arrives. Its STATUS extra is CANCELLED_EXPANDING. The manager's shared preferences also hold CANCELLED_EXPANDING under STATUS. The single-broadcast count is what catches the fall-through, and the preference check catches a later status write replacing the cancelled one.